Across the activities, parameters and locals have vague names like paramMenu, str1 and localServiceApi1. They hide what each value is and make the code tiresome to read and review. Rename them to names that say what the value holds, with no change in behaviour.

In ExamineNoticeActivity, onCreateOptionsMenu takes its Menu as paramMenu. It adds one item under R.id.menuIndexCheck with the ic_action_index_check icon and show-as-action value 2, then passes the menu to super. The name says nothing beyond "a parameter". I rename it to menu, the name Android's own signature uses. The body keeps the same calls with the same arguments. The comment that explains the literal 2 stays as it is. I leave the literal alone rather than swap in the constant, so this stays a pure rename.

The same cleanup runs through other activities, such as DiseaseDetailActivity's initData and its pager setup. That means checking two things. No new local name may collide with another variable in the same scope. No renamed identifier may be referenced elsewhere. Since only names change, no test is needed. A compile and a quick look that the action-bar icon still appears should be enough.